The mothership request builder still reads headers, params and extras from the request context, and builds its query context, through the old accessors. Request contexts have been reshaped, so this task should read the same data through the current API and keep sending the same request.

Right now the task asks the assistant component for a RequestContext and pulls out three maps through getHeaders, getParams and getExtras. In the non-client-params branch it builds a QueryContext with ContextBuilder.fromQuery. The request-context side has changed. AssistantComponent's new RequestBuilder takes its headers from getRequestInfo and hands them to the UriRequest as its headers. So this caller should follow suit. Headers come from getRequestInfo. Params and extras come from requestContext.requestDetails as primaryDetail and secondaryDetail. The query context comes from ContextBuilder.buildQueryContext. I'd rather move this call site than keep the old names alive as wrappers, because two ways to read the same data tend to drift apart.

Nothing else in the task should move. The null-queryContext handling and the requestCase check stay as they are, and so does z, which is still !coldStart. I still need to check whether requestDetails can ever be null, since reading a field on it would throw where the old getters might not. A test should confirm three things. The MothershipRequest carries the same headers, params and extras the context supplies. The null query context path still behaves as before. Cold and warm starts still set z correctly.